The collect-list fragment subscribes to login-state events on RxBus through calls named `i(...)` and `N(...)`, whose meaning is unclear. This breaks against the real RxJava and RxLifecycle API. The subscription should use the standard calls so that it builds, stays readable, and still ends when the view is destroyed.

In `MyCollectFragment`, after the adapter is attached to the recycler view, the code listens for event id 5 with a Boolean payload. The chain uses `i(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then `N(aBoolean -> onCollectChanged(aBoolean))`. Those single-letter methods are unclear and are not the normal Observable API. Judging by the arguments, `i` probably applies the lifecycle transformer and `N` probably subscribes a consumer. I want the real names, `compose` for the transformer and `subscribe` for the consumer, so the behaviour is the same but the calls can be read and compiled.

The same pattern appears in `QaListFragment`, `ExamPagerFragment`, `CampDescFragment` and `ActivityLivePlayer`, so the edit should match them. I will probably need to search the rest of the project for other RxBus chains still using these odd names. I keep the existing `bindUntilEvent` and `DESTROY_VIEW`, because changing when the subscription ends is not the goal. A check should confirm that posting true on id 5 calls `onCollectChanged`, and that nothing is delivered after the view is destroyed.